In the Markdown text composable, explicit Markdown links such as [label](url) stop working: after rendering, their link spans are gone, so the label can't be tapped or opens the wrong target. Markdown links should keep their intended targets, while bare web URLs in plain text should still become clickable.

Right now the update block renders the markdown with Markwon via setMarkdown and then always calls LinkifyCompat.addLinks(it, Linkify.WEB_URLS) on the TextView. addLinks with a mask clears the existing URLSpans on the text before adding its own, so every link Markwon created from [label](url) syntax is lost. Only bare URLs that happen to appear in the visible text get linkified again, and a label that isn't itself a URL loses its link entirely.

The simplest fix is to run addLinks only when the rendered text has no URLSpan at all: if it->text isn't a Spanned, or getSpans over its full length for URLSpan returns nothing. The catch is mixed content. A message with one markdown link and a separate bare URL won't get the bare URL linkified. I accept that for now rather than merging spans by hand. The onLinkTap collection that follows stays as it is and still reads the final spans. A test should check that a markdown link keeps its URLSpan with the original URL, and that plain text with a bare URL still gets one.